Several test classes each carry their own way of stubbing the server. Some spin up a one-off HTTP server that gives a canned reply. Others switch the app offline by hand-editing the proxy port and restoring it afterwards. These copies drift apart. A failing assertion can leave the port pointed at a dead server and break later tests. I want one shared, self-restoring way to do both, used everywhere, starting with the colour-picker retry test.

Today the colour-picker test calls BrowseJobsTest.answering to get an HttpServer that answers every request with the "系统繁忙" reply. It builds CarColorActivity, waits for common_retry_btn to show, then calls BrowseJobsTest.stop and clicks retry. Nothing wraps that sequence in a try/finally. If the wait throws, the proxy probably stays aimed at the refusing server, and every later test in the run fails too. RecommendJobsTest has its own private replying helper that does much the same thing. BrowseJobsTest has an offline helper, and NewOrderTest and CreditsTest set http.proxyPort to "1" inline. The duplication is the real cause.

I'll put replying and offline on TestApp. Each swaps the proxy and restores it in a finally block. I'll delete answering, stop and the private copies, and move every caller over, including the lambda callers, whose methods now need throws Exception. In this test I call TestApp.server() first so the normal server and port exist to restore to. The activity has to be created inside the body, so I capture it through a one-element array. The retry click happens after the block, so it reaches the real server. The test should still prove that the retry reloads the colour list, meaning the adapter count becomes greater than 0.